The SWT layout code in the client UI is full of bare magic numbers for layout hints and styles, such as -1 for width and height hints. A reader has to know that -1 means "use the default size". Replace these numbers with the named SWT constants so the code explains itself, with layout behaviour unchanged.

In NewClientComposite, the GridData for mainComposite (gridData23) sets heightHint and widthHint to -1, and gridData22 sets widthHint to -1. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to size from the computed preferred size. So nothing is broken. The literal just hides that intent, and the same pattern repeats in the sibling composites. The fix is to write SWT.DEFAULT in place of each -1. Because the value is identical, the layout cannot change.

I keep the explicit assignments rather than dropping them. GridData already defaults these hints to SWT.DEFAULT, so removing them would also be harmless. Still, writing the constant keeps the intent visible and makes the diff easy to review. The file probably already imports SWT, since it uses SWT elsewhere, but I should confirm it compiles. Other files get the same kind of cleanup, for example replacing style 0 with SWT.NONE. No test is needed beyond a build and a quick visual check that the composite lays out as before.